The share flows and several other spots read a value from the shared Constants holder into a local variable that nothing then uses. These dead reads make it look as if sharing depends on a setting when it doesn't. Remove them, and keep shared text and behaviour exactly as they are.

In CalendarGestureListener2, while the share text is built, the code assigns Constants.value to a final local, constantValue. Nothing uses it: the comment right after says the text always ends with the app's attribution string and its link text, with no branch on that value. The same pattern shows up elsewhere. ShareCallback, RateAppListener, Analytics, ItemDragListener, SkedCalendarView, SkedCalendarViewCompact, OptionsDialogs and CalendarCreateNewActivity each read Constants.value, Constants.flag or Constants.websiteMode into an unused local. I'm removing the read and the now-unused com.drasalor.sked.x.Constants import in every one of them, rather than wiring the value into the output. Wiring it in would change behaviour, and nothing suggests any of these flows was meant to branch on it.

Removing these reads is behaviour-neutral only if the first access to Constants doesn't trigger class initialisation with side effects. I need to check that class before relying on this. Other files in the set change too. Once they're done, I should search for remaining users of Constants and decide whether the holder can go. A test should pin down that the shared text is unchanged, and that the marketplace property is still set to google_play_store.